The product list code is hard to follow because several names say something other than what the code does. The boolean passed from the page-reload path into the product request is called "autoLogin" in one place and "manual" in another, although the doc comment says it is true when the page is shown again. The grouping helper's name speaks of categories, while its ordering works on series priority. The local rank variable in the ordering loops is called "index", which reads like a list position. Please make these names match their meaning, with no change in behaviour.

Today loadProducts takes a boolean named autoLogin and passes it to requestProducts, which calls the same value manual and hands it to ProductsResponseHandler. The doc comment on loadProducts already says the value is true when the page is shown again and false when it comes from loadData. So the value marks a refresh, not a login and not a user action. The grouping helper groupByCategory builds a LinkedHashMap of product lists and then orders the groups by getSeriesPriority, so the groups are probably keyed by series. In both ordering loops the value taken from itemsSorted.get(0).getSeriesPriority() is stored in a variable called index. That name is then compared against priority while a real list position i runs beside it, which is easy to misread.

I am going with plain renames. The flag becomes refresh all the way from loadProducts through requestProducts to the handler constructor call. The helper becomes groupBySeries. The local rank becomes seriesPriority in both loops. I considered replacing the boolean with an enum or splitting requestProducts into two entry points. That would touch ProductsResponseHandler's constructor and whatever it does with the flag, and the goal here is only clarity. Keeping the boolean lets the handler stay as it is. I also thought about merging the two copies of the insertion loop, but that is a structural change and should be a separate step.

Nothing observable should change. The comparisons stay the same: a group is inserted before the first group with a strictly lower priority, and a tie goes after groups already placed. The comment's example, ranks 2, 5, 2 giving 5, 2, 2, still holds. Because groupByCategory is private, its callers should all be in this class, but I still need to find and update every call site. A missed one would fail to compile rather than fail quietly. The comment on loadProducts needs its wording changed to describe the refresh flag. I should also check ProductsResponseHandler's own parameter name. If it still says manual or autoLogin, the confusion just moves there, but that file is outside this edit and needs a look.

Since this is a rename, tests should pin behaviour rather than names. A good test feeds the grouping helper products with mixed series priorities, including ties and a single group. It should check that the output order matches the descending, tie-stays-later rule in the comment. A second check should confirm that loadProducts(true) and loadProducts(false) still give the response handler the same flag value they did before.